The drum kit screens play their pads at a gain captured once at startup from the music stream level. The result is double attenuation: the stream volume is applied on top of that captured fraction, and later presses of the volume keys leave that captured fraction unchanged. The kits' sound pools are also left alive when the screen closes other than by Back. Pads should sound at full level within the music stream, so the volume keys alone control loudness, and the pool should always be freed.

Right now onCreate sets vol to actVol / maxVol, and every play call uses it. Because the pool already plays on STREAM_MUSIC, the system applies the stream level anyway. So at index 10 of 15 the pads end up quieter than any other media at that setting. Changing the volume later leaves vol at its old value. The cleanest fix is to set vol to 1f and let the stream do the scaling. Reading the volume again on each tap, or listening for volume changes, would just duplicate what the stream already does. I keep actVol and maxVol, since other code may still read them, and I update the comment on the field so it explains the new meaning.

The Back handler releases the pool, but finishing the screen any other way leaves it allocated. So I override onDestroy to release soundPool only if it is non-null and then set it to null. That avoids a second release after Back, which already nulls the field. Other kit screens need the same two changes. A test should check that play is called with gain 1 and that the pool is released exactly once, whether the screen is left by Back or by another route.